The settings store interface uses names that don't match what it does. Its methods read like connection settings (host, user, secure, timeout, active). The call that reads the settings file at startup is called "flush". The listener callback shares a name with an unrelated store method. Callers can't tell what each method does. The names and doc comments should describe the INI-file behaviour, with behaviour unchanged.

Right now `ConfigStore` exposes `setHost`/`getHost`, `setSecure`/`isSecure`, `setUser`/`getUser` and `isActive`/`setActive`. These are probably backed by INI formatting options: escaping, the newline escape token, quoting and the line separator. `setTimeout` has no getter and `setPath` pairs with `getPath`. My guess is that these set the resource path and the file path. `MainWindow.main` calls `flush()` right after constructing the `IniConfig`, before showing the window, so `flush` really loads. `ChangeListener.putValue(key, oldValue, newValue)` is a notification, yet its name matches the store's `putValue(section, key, value)`. The `hasKey` comment says "regardless of its value", which I believe the implementation does not honour. I'm renaming instead of adding aliases or deprecating, because keeping the old names keeps the confusion alive.

Every implementor and caller has to follow. That means `IniConfig`, each `ChangeListener` implementation, and every call site that uses the old names. The `findValue` parameter becomes `defaultValue` to show its role. Tests should confirm that behaviour is unchanged. `load()` should fill `getValue`, and a save/load round trip should keep values. `setValue` should fire `valueChanged` with the correct old and new values. `findValue` should return the default for a missing key. `isUnquoted` should be true only for a key in the default section whose value is unquoted.